In the camera's eyebrow panel, tapping a brow style a second time should bring up a colour strip so the user can tint the brow. The colour list has nothing real to offer, so brow colour cannot be chosen. The panel should offer the actual brow colours.

CameraChangeBrowView builds its colour list from an EmptyColorPalette. That object becomes colorProvider, which feeds the adapter behind list_brow_color. An empty palette gives the strip nothing useful to show, so picking a colour cannot work. The libmakeup package already has BrowColorsRes in p098d. Its getCount and getNormalizedColor are what the adapter and the brow filter need. I only have to swap which provider is built and fix the import. The adapter wiring, the horizontal LinearLayoutManager and the disabled change animations all stay the same. I'm not writing a new palette class, because that would duplicate a resource the library already owns.

A camera test should show that two finger taps on a brow style make the colour RecyclerView visible. Its item count should equal new BrowColorsRes().getCount(). Tapping the colour at position 3 should set CameraMakeupStatus.BrowStatus.colorIndex to 3. It should also leave the CameraChangeBrowFilter makeupColor equal to getNormalizedColor(3). The test uses real dispatched touches so the click path is genuinely exercised.